When a cluster lookup fails because the cluster does not exist in OLV Manager, the exception reports code 3004 with a "DataCenter" message. This is the same code and text as a missing data center. One of the VM lookups has the same problem. Callers can't tell which kind of entity was missing. Each lookup should report the error code and message that match the entity it actually fetched.

Both cluster getters fetch through `clustersService().clusterService(cName)`. When the cluster is null, both throw `EMOLVCommunicationServiceException(3004, "Error while fetching the DataCenter...")`, and an existing comment admits this makes the code ambiguous. The VM overload that calls `vmsService().vmService(vName)` does the same. Its own comment says that, unlike `getVm(String)`, it uses 3004 instead of 3001. The cause is that these getters reuse the data center lookup's code and message. The fix is to give each getter its entity's code and message. Cluster becomes 3003 with "Error while fetching the Cluster. The specified instance does not exist in OLV Manager." The VM overload becomes 3001 with a Guest VM message, matching `getVm(String)` as its comment describes. I'll delete the stale comments, since they only described the inconsistency.

I'm not adding a new error scheme. Callers probably already branch on these numeric codes, so reusing the codes the comment calls the VM's (3001) and giving clusters their own (3003) is the least disruptive option. I still need to confirm 3003 isn't already used for something else. I also need to find callers or error-mapping code that catch 3004 from cluster or VM lookups and might depend on the old value. Tests should check that a null cluster from either cluster getter yields 3003 with the Cluster message. They should check that a null VM from this overload yields 3001. They should also check that the data center lookup still yields 3004.